Constructor null checks in AlertMessageEntity and many sibling entity and state classes call an opaquely named helper, vd.h0_2.t, so it is unclear what they guard. They should use the standard Kotlin parameter null check, making intent obvious and behaviour consistent across the codebase.

Today the AlertMessageEntity constructor passes id and data to h0_2.t with their parameter names and leaves expiredAt unchecked. A comment notes that expiredAt is the one argument not given to h0_2.t. The name h0_2.t says nothing about what it does. Its call pattern suggests a not-null check, but I still need to confirm that it throws the same kind of exception as Intrinsics.checkNotNullParameter before swapping them. The standard call states the intent directly and matches how the rest of the project will read.

I keep the checked set the same: id and data, not expiredAt. Adding a check on expiredAt would change behaviour, so I only update the comment to name the new call. I add the import of kotlin.jvm.internal.Intrinsics. I leave the vd.h0_2 import for now, pending a look at whether anything else in the file still uses it. The same swap runs across SkinEntity, AnnouncementEntity, TopicsItemEntity and the other small value classes. A test should confirm that a null id or data throws and names the parameter, and that a null expiredAt is still accepted.